In the chat adapter, a message that arrives with no sender is only logged. Its row keeps whatever bubble a recycled view last showed, so an old message from another row appears in its place. Such rows should show no message bubble at all.

In onBindViewHolder I read the message body and the sender. When the sender matches loggedUserMongoID, one bubble is set up, and otherwise the other one is. When the sender is null, the code only calls Crashlytics.log. A RecyclerView reuses ViewHolders, so a holder being bound for a null-sender message still has visibility and text from whatever it held before. The result is a stale bubble on screen. The comment above the check says this plainly: the row's views keep whatever they last showed.

The smallest fix that matches the rest of the branch is to hide both holder.globe_1 and holder.globe_2 in the null branch. I keep the Crashlytics log. I don't want to drop the message from the list, because that would shift positions and counts. The non-null branches probably set visibility for both bubbles already, which would restore a reused holder. That still needs a look. A test should bind a null-sender message into a recycled holder and check that both bubbles are GONE.